The upload, download and delete actions on the annex and file upload forms decide which corporation's files they work on from a `corpNo` request parameter. That parameter can be anything the browser sends. As a result, an action can list, store, fetch or remove files under a company other than the one the upload page was opened for. The corporation should always be the one recorded for the user's upload session when the page was set up, whatever the request carries. This matters because the files a user touches must belong to the document context they were actually given.

Today, `FrmUploadAnnex` sets `corpNo` in several places. The main page reads it with `jspPage.getValue(buff, "corpNo")`, which probably prefers a request parameter and falls back to the buffer. `upload()` takes the request parameter and uses the buffer only when the parameter is empty. The download and delete paths assign `getRequest().getParameter("corpNo")` directly. So in each action the request decides, and the per-user `MemoryBuffer` keyed by `formId + ".uploadFile"` is at best a fallback. `FrmUploadFile` has the same four spots.

The fix is to make that buffer the only source. In every action I read `corpNo` with `buff.getString("corpNo")`. I keep the request-first pattern for `tbNo` and `status`, because those drive the redirect URLs and this task is only about the corporation. One option is to keep the request parameter and check it against the buffer. That would still leave two sources to reconcile. Reading straight from the buffer is simpler and gives the same outcome.

Ordering needs care. In the `FrmUploadAnnex` download action, `corpNo` is currently set before `setFormId`. I move the read inside the existing try-with-resources, after `setFormId`, so the buffer key uses the right form id. `FrmUploadFile`'s download action has no buffer open at that point. There I open a short-lived one right after `setFormId` and read `corpNo` from it. The delete paths already have `buff` open, so they just read from it. In `upload()` the local `corpNo` variable goes away entirely.

Edge case: if the buffer has no `corpNo`, for example because the user never opened the upload page in this session, `corpNo` ends up empty rather than taking the request value. Whatever depends on `corpNo` downstream still needs a look to confirm it copes with an empty value. I also need to check whether any caller relies on passing `corpNo` in the URL to reach another company's files on purpose. A test should set one `corpNo` in the buffer and send a different one as a request parameter. It should then confirm that listing, upload, download and delete in both forms all act on the buffer's value.